The README's start can open the launcher, and when given a username and password it signs in and prints each screen up to Home. It stops there. Anyone who wants to see what a later part of the app looks like has no way to get there from the command line. A further argument should name a route to take from Home, with every screen along it printed the same way.

Right now AppStart.main copies its first two arguments into the torritra.start.user and torritra.start.password properties and then runs the test. After sign-in, the test follows activities to Home, settles for 2000 ms, and shows that screen. Nothing happens after that. I want a third argument, torritra.start.walk, set from args[2] in the same way. Once Home has been shown, the test reads that property. If it is missing or empty, the test returns and the run ends exactly as it does today. If it is present, the test looks the name up in a registry and calls the walk with the Home activity and ::show. That way every screen the walk reaches is printed by the same code as the earlier ones.

I'm keeping the walks in their own object, Walks, with a map from name to a function that takes home and show. The alternative is a `when` inside AppStart, but then every new route would mean editing the runner, and a map grows without touching it. The map starts out empty. An unknown name goes through getValue, which throws, so the test fails and main prints the trace and exits 1. That is better than skipping the walk quietly. The walk step only happens when the username and password are provided, because it comes after the sign-in path, so the KDoc on both the class and main needs updating to say that. A test should check that an empty or absent walk leaves the output unchanged, and that a bad name makes the run fail.